The review adapter for Android assignment answers no longer compiles against the reshaped pad-restoration helper and answer wrapper APIs. The recycler state now has to be handed over in the helper's new form, and the first answer images come through an accessor function instead of a property. The adapter should build again and behave as it does today on both full and partial binds.

Right now the review adapter calls `PadResumeDelegate.setRVState(recyclerViewState)` before each `resumePath`. It does this in the full bind and again in the payload bind. It also reads `item.answerImageFirst` when it sets up the `PhotoWall`. Neither member exists in that form anymore. The delegate now exposes the recycler state as a settable `rVState` property. `AssignmentAnswerBeanWrapper` provides the images through `getAnswerImageFirst()`, which Kotlin does not turn into property syntax. So I switch to a plain assignment to `PadResumeDelegate.rVState` and an explicit `getAnswerImageFirst()` call. I am not adding a wrapper that would keep the old names alive. That would just be a second way to do the same thing.

Order matters. The state must still be assigned before `resumePath` in both places. The payload path still has to pass `payloads.toMutableList()`, so the delegate never mutates the adapter's own list. The same edits are needed in the answer adapter, the submitted-answer adapter and `ObjectivePadDelegate`, which also moves to the `showPadLayout` and `auxContent` properties. `MaterialsFeedbackAView` needs its named arguments renamed. A test should check that each bind sets the state before paths are restored, and that the photo wall gets the same image list as before.